Every typed response method in WeipayClient (unified order, order query, close order, refund, refund query, download bill, short URL) repeats the same two steps before parsing: it rebinds the XStream alias for the "xml" root element to its response class, then flushes the mapper's cache. The duplicated pair is easy to get half-wrong when a new response type is added. If a method sets the alias but forgets the flush, it silently parses into the wrong class. I want this step done in one place, used the same way by every response method, with parsing behaviour unchanged.

Today each of the seven typed response methods first fetches the raw reply through its ForString counterpart. It then calls xstream.alias("xml", SomeResponse.class), casts xstream.getMapper() to Caching, calls flushCache(), and finally casts the result of xstream.fromXML. The comment in unifiedOrderForResponse explains why both calls are needed. Every reply shares the root element name xml, so the alias has to point at the expected class right before each parse. And because XStream caches the class it resolved for an element name, the new alias only takes effect once that cache is flushed.

The risk is duplication, not a bug in any current method as far as I can tell. The two statements only work as a pair. A copy that keeps the alias call and drops the flush would pass a first-call test and then misbehave after any other response type has been parsed. With seven copies, and more endpoints likely, one named operation is the sturdier shape.

I'll add a private helper next to the response methods, probably named aliasRoot(Class<?> responseClass). It does the alias and the flush. Its doc comment carries the explanation about XStream's per-element cache, so the long comment in unifiedOrderForResponse can shrink to the part about rebinding before each parse. I considered registering a separate XStream instance per response type, which would avoid rebinding altogether. That changes construction and configuration of the shared xstream field, which I would still have to review, and goes beyond a refactor. Making the helper also do the parse generically is tempting too, but downloadBill parses only inside its prefix check and returns raw data otherwise. Keeping the helper to just the binding step leaves every call site's control flow exactly as it is.

Edge cases stay as they are. The cast of getMapper() to Caching was already unconditional at every site, so moving it into the helper does not change when it could fail. downloadBill still parses only when the reply starts exactly with "<xml>". Leading whitespace or an XML declaration still sends the reply down the raw-data branch. I'm not touching that here, though the comment there flags it. The helper does nothing for concurrency. Alias and flush followed by fromXML on a shared instance are still separate steps, as they were before, and whether concurrent use matters needs a separate look.

Other changes: each of the seven methods replaces its two lines with one call to the helper. Nothing else in the file needs to move, and no public signature changes. I should grep for any other fromXML call in the file that sets the alias by hand, so nothing is left on the old pattern.

A test should parse two different response types in sequence on one client. For example, an OrderQueryResponse reply followed by a RefundResponse reply, then back again. Each result should come back as the right class with its fields populated. That pins down that the flush still happens on every rebinding. A single-call test would not catch a missing flush. For downloadBill, one case with a "<xml>" reply and one with plain bill text would confirm the branch still behaves the same.